The episode player has three problems. If I reverse the episode strip and then tap an episode, two episodes end up marked as selected instead of one. If I switch to another source and the strip binds again, its count label goes back to the old source's text, when it should show the new one (for 追光者们 on the second source, "更新至11集"). In the player settings, if I turn induction off and then move a slider such as the alpha one, induction is saved as on again. I want each of these fixed, with player tests that lock the correct behaviour in.

The strip's adapter reverses the shared vipVideoUrlLists in place. An entry's isSelect flag travels with it, so with 10 entries the one selected at 2 ends up at 7. The adapter also keeps previousIsSelectIndex to clear the old selection when a new episode is tapped, and the reverse does not touch that field. After a reverse it still points at the old slot, not the mirrored one. The tap then clears the wrong entry, and the one really selected keeps its flag. I could rescan the list for the selected entry on every tap. Mirroring the index at the moment of the reverse, size − 1 − index, is smaller and keeps the one place that moves entries also in charge of the index. A test should open a series, play episode 1, press the change image and tap position 0, which is now the last episode. Exactly one entry in vipVideoUrlLists should then have isSelect set.

On a change of source, the adapter copies jxUrl, jxUrl2 and txtLin from the new vipTypeUrlName but leaves typeId alone. Whatever the holder derives from typeId when it binds again probably still describes the old route, which would explain the stale count label. So typeId should also be set from getvUrlType of the new source. That value is parsed as an integer, so a non-numeric type would throw, and I should check that the data always holds a number there. The test switches 追光者们 from route four to route one through the resource dialog and checks that episode 1 plays from the route-one path. It then forces the delegate adapter to rebind, lays out the pager, and reads the count text.

For the settings, the listener behind the sliders probably writes the whole play-settings object back, induction included, from a stale value or from view state that is out of date. I still need to trace exactly what it reads before I change it. The existing settings test already drives the mute and scale controls, so I can extend it: uncheck mirror_induction, set alphaSlider to 0.5, and assert that App.getPlaySettings().induction is false. That test needs assertFalse imported.

The tests reach the holder's change image and count text through static accessors on HorizontalListViewHolder. I need to check whether those exist and add them if they do not. I will reuse the openAfterAd, plays, tap and strip helpers so these tests behave like the neighbouring ones.